The coin tip manager still depends on the project's in-house reactive wrappers, Observable2 and MainScheduler, for its two asynchronous steps: the deferred first show and the 3000 ms auto-dismiss. The rest of the codebase is moving to plain RxJava 2 and RxAndroid. This class should be moved as well, so those wrappers can eventually be retired, and the tip queueing and timing should behave exactly as they do today.

Right now CoinTipManager sets currentTip, then emits a single value through Observable2.just(1).observeOn(MainScheduler.mainThread()) to call showTip on the main thread. After addView it schedules the dismissal as Observable2.just(1).delay(3000, MILLISECONDS) on the same main scheduler and keeps the result in dismissDisposable. Neither use needs anything beyond stock operators, so I can swap in io.reactivex.Observable and AndroidSchedulers.mainThread() directly. The other call sites being moved use the same mapping, with MainScheduler's various accessors becoming AndroidSchedulers.mainThread() and IoScheduler's becoming Schedulers.io(). I would rather convert than add an adapter, because an adapter would keep the wrapper alive. One thing to check is that dismissDisposable's declared type, the unnamed.Disposable import, accepts what RxJava's subscribe returns. It is probably an alias or supertype of io.reactivex.disposables.Disposable, but I still need to confirm that.

The ordering has to stay the same. currentTip is still set before the async show, so a second call made in between is queued rather than shown twice. The dismissal still runs after 3000 ms on the main thread, clears dismissDisposable, and removes the shown tip before reading the new queue head. A test should enqueue two tips back to back and confirm that only the first is shown. It should then advance the timer past 3000 ms and confirm that the second tip replaces the first.